In AppListAdapter's cleanPrefs, local variable names don't say what they hold. The loop variable over installed packages is called apink, and the first key of each stored JSON entry is called format, though it is a package name. Rename them so the pruning logic reads clearly. Behaviour must stay the same.

cleanPrefs collects the name of every AppInfo in packages into an installed list. It then walks a stored JSONArray and removes any entry whose first key is not in that list. Removal leaves the index unchanged, because the next entry shifts into position i. The logic is fine, but the names hide it. "apink" is unclear, and "format" suggests a data format rather than the package name that jo.names().get(0) really returns. Renaming them to app and packageName makes the membership check read for what it is. The same kind of cleanup is happening in other fragments.

This is a pure rename of locals inside one method, so nothing outside it needs to change. The comparison still passes an Object to installed.contains, and the loop and the continue-after-remove flow stay exactly as they are. A test only needs to confirm unchanged behaviour. Entries for uninstalled packages are dropped, installed ones are kept, and two adjacent stale entries are both removed.